The Poppins edit field ignores the font weight set in XML layouts. Every instance renders in Regular, even when the layout asks for another weight. Designers can't get bold or medium input text. Weights declared in layouts should be honored, and fields created in code should stay Regular.

Right now both attribute-taking constructors of MuliFontEditText call a no-argument init(). They pass nothing from the AttributeSet, so any font style declared in XML is dropped and the class comment admits every instance starts in Regular. The class already has a nullable public fontstyle field, which suggests a style value was meant to be read and kept. I'll pass attrs into init so it can read the styleable attribute. That probably means a declare-styleable entry under R, which still needs checking or adding in the resources. Init can then map the value to the matching Poppins asset.

The code-only constructor has no attrs. It should keep using Regular, either through a null attrs path in init or through its current call. When the attribute is missing or unrecognised, init should also fall back to Regular rather than crash on a missing asset. The typed array has to be recycled. A test should pin three things: a layout with a bold style gets the bold typeface, an attribute-less XML instance gets Regular, and a code-built instance gets Regular.